When the date-question edit screen is populated, the code creates two one-use local variables: one for the newline-converted question text and one for the mandatory flag, whose name is unclear. This adds clutter. The population step should read more directly, and behaviour must stay exactly the same.

Right now, filling the edit screen from objQuesDate goes through two throwaway locals. updatedStr holds the question text after the literal two-character backslash-n sequence is replaced with the platform line separator. That value goes straight into etCreateQuestion.setText. isMright holds getQuestIsMandatory() only so it can be passed to tbQuesMandatory.setChecked. Neither local is used again, and isMright in particular reads badly. I'll pass each expression straight into its setter. The explanatory comment about the escape replacement stays where it is, just above the call it describes.

Evaluation order and the values reaching both widgets stay identical. A null getQuesText() would still fail at the replace call just as before, and the unboxing of the mandatory flag is also unchanged. The setRawInputType call and the subtype-to-index mapping that follows are untouched. Nothing else depends on these locals. A test should still check that stored text containing backslash-n appears with real line breaks, and that the toggle reflects the mandatory flag.